Several local variables, parameters and one private helper in the seller SKU price API implementation have misleading names. A builder named as if it makes a request DTO actually returns an entity (SellerSkuPriceEo). A shop id variable has a stray "1" suffix. A supplier id is held in a variable called "codes". A change-log entity is held in a variable called "log", which reads like a logger. These names confuse readers and reviewers. The identifiers should be renamed so they say what they hold, with no change in behaviour. The same cleanup is happening across related services.

The class SellerSkuPriceApiImpl builds SellerSkuPriceEo entities from cached price data inside a stream mapping. That mapping pulls skuId from pirceCacheDto and shop name, sellerId and shop id from shopDto, and passes them to a private helper called initSellerSkuPriceReqDto. The helper creates a SellerSkuPriceEo, fills seller, customer, item, sku, retail price (basePrice), supply price (resultPrice), shop name and shop id, and returns it. Its name and its local variable, sellerSkuPriceReqDto, both suggest a request DTO. The code base does have a SellerSkuPriceReqDto type, used for example by addBatchPriceList, so the mislabel matters: someone reading the call site could reasonably think the wrong type is being produced.

There are other naming problems in the same file. The shop id is held in shopId1, which looks like a leftover from a clash with another variable. The supplier lookup stores productPriceRespDto.getSupplierId() in a String called codes and then passes it to itemPriceCacheUtil.getBigCustomerOrgInfoDto. The Chinese comment above it says 供应商id, which means supplier id, so the variable name disagrees with both the getter and the comment. In initSellerSkuPriceChangeLog, the SellerSkuPriceChangeLogEo is held in a local called log. In a class that probably also uses a logger, that name is easy to misread.

My plan is a pure rename. The helper becomes initSellerSkuPriceEo, with its local variable named sellerSkuPriceEo. shopId1 becomes shopId, both at the call site and in the parameter list. codes becomes supplierId. log becomes sellerSkuPriceChangeLogEo. I am deliberately not changing signatures beyond the private helper's name, return types or any logic. The helper is private, so renaming it only touches the single call site in the lambda. initSellerSkuPriceChangeLog is public, but I keep its name and only rename its body-local variable, so callers are unaffected.

Before renaming shopId1 to shopId, I need to check that the enclosing lambda or method does not already declare a shopId. If it does, the new name would shadow it or fail to compile, and the "1" suffix would have a real reason. The same check applies to supplierId near the organization lookup. The field or variable order in initSellerSkuPriceChangeLog must stay as it is: setId(null) before copyProperties, then actionType, the optional errorMsg appended with the JSON of productPriceDto, then createTime. I am only renaming, so that sequence is preserved.

This goes together with the same kind of cleanup in the service interfaces. Parameters like code/id become ids/instanceId, cond becomes filter, and collect becomes addList or updateList. Because Java ignores parameter names for overriding, implementations of those interfaces keep compiling whether or not their own parameter names are updated. Still, matching them is worth doing for consistency. Nothing outside this class calls initSellerSkuPriceReqDto, since it is private, but I will search for it anyway to be sure.

No new behaviour needs testing. The useful check is that existing tests around price syncing still pass. Any test that maps a ProductPriceRespDto plus shop data into a SellerSkuPriceEo should confirm that retailPrice comes from basePrice, supplyPrice comes from resultPrice, and shopId and shopName come from the shop. A test of initSellerSkuPriceChangeLog should confirm that the id is null, the action type is set, the error message includes the appended JSON only when errorMsg is non-empty, and createTime is populated.